The room screen tests declare a user "in the room" as soon as the server lists them as a channel member. At that point the screen may not yet have taken the join answer, so later steps can race it. The tests also check the Agora engine's client role directly, which ties them to that SDK. They should wait until the server and the on-screen room session both agree on the joined channel. Audio role should be checked only through the app's own audio control.

Today the helper that opens the room activity in RoomScreenTest polls only until ChannelRoutes reports the account's userId among the channel's members. That is server-side truth. It says nothing about whether the join response has reached RoomManager. So RoomManager.instance.getChannelInfo() can still be null, or still hold another channel, when the test goes on to tap seats or read state. RoomChatTest already waits for a non-null channel info, but it does not check that the info's channel id matches the room being opened. A stale session from an earlier room would satisfy that wait. I tighten both waits to require the server membership and a getChannelInfo() whose channel id equals the expected one. In RoomScreenTest I also assert that id once the wait finishes, so a timeout fails with a clear message.

The seat test currently checks the broadcaster role twice: through RoomManager's audio control and through AgoraManager's RtcEngine client role compared against the Agora Constants. I keep the audio-control assertion, which is the app's own notion of role. I drop the direct engine check and its imports, so the test no longer depends on the Agora singleton's internal state. Probably other files move away from reaching into AgoraManager as well. Those still need a look so the remaining tests don't touch it.